The launcher's floating widget never shows up. When the app asks for the "draw over other apps" permission, or finds that it is already granted, nothing further happens, so the floating widget service never starts. The main screen should start that service whenever the permission is in place: straight away if it was already granted, or as soon as the user grants it and comes back. Separately, the main activity still relies on in-house helpers for the base activity, emoji setup, JSON parsing and overscroll. The rest of the app is moving to the standard libraries, so the main activity should move too.

Right now the overlay check in the main activity has only one branch. If the permission is missing, it opens MANAGE_OVERLAY_PERMISSION for our package with request code 5469. If the permission is there, it does nothing. In onActivityResult, for request 5469 on M and above, it calls Settings.canDrawOverlays and throws the result away. Neither path ever starts New_iLauncher_FloatingWidgetService. The fix is to call startService for that service in two places: in the missing else branch, and in onActivityResult, but only when canDrawOverlays returns true. I still need to confirm the service is declared in the manifest.

I am choosing those two trigger points over starting the service from onResume. onResume already runs the ad loading, and it fires on every return to the launcher, which would re-send the start far more often than needed. Even so, startService can reach a service that is already running, for example after a configuration change. The service should handle a repeated onStartCommand without adding its view twice. That is worth checking on its side. If the user comes back without granting the permission, canDrawOverlays is false and nothing starts, which is what we want. The result path is still guarded by the SDK >= M check. The first path runs whenever the existing condition is false. I expect that covers older devices, but I'll re-read that condition.

Second, the dependency cleanup, which has to match what Hide_Unhide_Activity already does. The activity moves from BaseActivity to AppCompatActivity. The ad hooks in onResume switch to config.AdUnits.ads / loadAds() and New_iLauncher_App.instance.isAdLoaded() / loadInterstitialAd(). The biggest simplification is in a doInBackground(Void... params), which cannot be AppLoadTask's because AppLoadTask takes String params. That code currently builds an emoji registry by hand: it fills eight category groups, maps every emoji and its variants, sorts the unicodes by length and compiles a regex. It also compiles a second grouped pattern whose result is discarded. A single EmojiManager.install(new GoogleEmojiProvider()) replaces all of it. JsonConverter becomes Gson. The hidden-apps type now comes from StringListLoader's getType(). The overscroll decorator becomes the library's HorizontalOverScrollBounceEffectDecorator around a ViewPagerOverScrollDecorAdapter. The page transformer becomes RandomPageTransformer.

The launcher helper classes in app.launcher are being renamed, and this file has to follow. AppPage becomes ItemList, HomePagerAdapter becomes WidgetPagerAdapter, AppPagerAdapter becomes PageAdapter, SuggestionAdapter becomes AppListAdapter, and the listener classes get their new names. The suggestion model needs the most care. SuggestionItem becomes ListEntry, and its fields shift. The old header goes into title, the old headline title goes into text, viewType becomes entryType, and link becomes url. Mixing up title and text here would put the "APP SUGGESTIONS" header into the wrong slot. AppInfo.page is now AppInfo.type, and it still holds pageCount.

While I'm in here, I'll address the CNN sitemap URL. It is written out twice, once in the app-loading path and once in the refresh path. I'll hoist it into one static newsFeedUrl field so the two calls to NewsSuggestionTask cannot drift apart.

A test should pin down the service behaviour. With the overlay permission already granted, the service starts when the activity is created. If the user returns from settings without granting it, the service does not start. If they grant it there, the service starts on return. On the data side, the first suggestion entry should have entryType 0 and the "APP SUGGESTIONS" title. Feed items should have entryType 1, with the headline in text and the link in url. The "app_hide" preference should still parse through Gson so hidden packages are skipped. Emoji text should still render after the provider is installed.